Payment types are identified by bare integers such as 1 through 5 across the payment classes and the activities that switch on them. It is easy to mix them up, for example Uppay against TencentPay. They should be referred to by shared named values so every place agrees on what each number means.

Right now Uppay sets this.paymentType = 2 and has a comment noting that TencentPay uses 3. The same raw numbers are repeated in the switch statements in PaymentActivityController and DetectPayResultActivity, and in Alipay, CardPay and JCardPay. Nothing links these literals together except convention, so any one site can drift from the rest. I want one set of named constants, with PAY_TYPE_UPPAY, PAY_TYPE_TENPAY and the others defined in a shared Constants class, and every site, Uppay included, should reference it.

The values must not change. Uppay stays at 2, so the switches and any server-side meaning of the type keep working. Switch cases need compile-time constants, which means static final ints, not enums. In Uppay the work is an import plus replacing the literal, with the comment keeping the numbers for readers. A test should check that Uppay's paymentType is still 2 and that each named constant equals its old literal.